The copy-order-number handler on the bet detail screen calls Kotlin string helpers through cryptic names (`l_2.W`, `j_2.o`) that nobody can read or look up. Other classes use the same helpers the same way. Trimming and blank checks should be written against the standard, readable Kotlin string utilities, with identical behaviour.

`CopyOrderNumberListener` reads `tvOrderNumber`'s text. If the text isn't null, it trims it with `l_2.W(...)`. The result goes to the clipboard. The success message is passed to `BundleUtils.logIfNotBlank` only when `!j_2.o(successMsg)`. Going by the comments and how they are used, `W` is probably trim and `o` is probably isBlank, but the names themselves say nothing. The same pattern shows up in `TutorialUrls`, `OptionItemClickListener` and the two tip click listeners. There, `l_2.C(..., 6)` is an indexOf with a default mask and `t.D` is a map builder. So I'm moving all of these to `StringsKt` and `MapsKt` together, not just this one file.

I'll call `StringsKt.trim` with an explicit `CharSequence` cast so it resolves to the CharSequence overload, and `StringsKt.isBlank` for the check. The null-text path and the length check that skips the copy stay as they are. Tests should pin down the following. Padded text is copied trimmed. Null or whitespace-only text copies nothing. A blank success message is not logged.